The paging code in the point-detail tab adapter is hard to follow because of its names. The list adapter built for each page is held in a variable called `xm`, and the page-loaded callbacks call their last parameter `t`, even though it is the total page count that the load-more check relies on. Anyone reading the refresh and load-more flow has to trace each one back to learn what it holds. I want these names to say what they mean. Behaviour must stay exactly as it is: the same requests, empty view, indicator handling and page bookkeeping.

When a page is instantiated, the code builds a `PointDetailAdapter` for the RecyclerView, resets `page[position]` and `totalPage[position]` to 1, and wires the refresh and load-more listeners to `requestPage`. That method picks `TradeApiImpl` or `UserRepositoryImpl` based on `type`. Both callbacks do the same work. On failure they set the empty view and stop both indicators. On success they stop the indicators, clear the list when appropriate, append the results, notify the adapter, and store `p` into `page[position]` and `t` into `totalPage[position]`. Nothing here is broken. The problem is that `xm` says nothing about being the list's adapter, and `t` hides that it is the upper bound the load-more listener compares against before it shows "没有更多了".

I'm going with a plain rename and no restructuring. `xm` becomes `listAdapter`, both the local in the page-building code and the parameter of `requestPage`. `t` becomes `maxP` in both `onPageLoaded` overrides. That pairs it with `p` and reads naturally next to `totalPage`. I'm also updating the comment that explains how the stored `p` and the bound are used, so it names `maxP`. The duplicated callback bodies could be merged, since the comment already notes that both branches handle replies the same way. I'm leaving that alone: merging would change structure in a change meant only to improve readability, and it would make a review for behavioural equivalence harder.

The rename has to be complete inside this class. Every use of the adapter goes through the one local and the `requestPage` parameter: the RecyclerView assignment, the two listener lambdas, `setEmptyView` in both `onFail` handlers, and `notifyDataSetChanged` in both success handlers. Missing any of these would fail to compile, so the compiler catches omissions. `requestPage` is private, so no callers outside this class are affected.

One thing needs a look. `onPageLoaded` is an override, and Kotlin warns when an override's parameter names differ from the supertype's. If the listener interfaces, including `IdCardAuthListener`, declare the third parameter as `t`, renaming it here will produce that warning. Any caller using named arguments would also bind by the interface's names, not these. I should check the interface declarations. If they also use an unclear name, they probably deserve the same rename in a follow-up so the names match. Either way, argument order is unchanged, so positional calls behave the same.

Nothing observable should change. Refresh still resets `page[position]` to 1 before requesting. Load-more still toasts and stops when `page[position]` exceeds `totalPage[position]`. The callbacks still write the returned current and max pages into the same arrays. Any test should pin down exactly that. After a successful load, `totalPage[position]` equals the third callback argument and `page[position]` the second. A failure sets the empty view and stops both indicators. Load-more past the bound sends no request.